The data binding class for the APF loading recommend-game item inflates its layout through a separate `LayoutIds` holder and calls an unclear `DataBindingUtil.d()` for the default component. Both depart from the standard Android resource and data binding APIs. The binding should refer to its layout and default component the standard way, so it matches the generated R class and the mapper and keeps building and working.

Right now `ApfLoadingRecommendItemBinding.inflate` with three arguments passes `DataBindingUtil.d()` as the binding component. The four-argument overload passes `LayoutIds.mini_apf_loading_recommend_game_item` to `ViewDataBinding.inflateInternal`. The name `d()` is unclear, and the public data binding API for this is `getDefaultComponent()`. `LayoutIds` is a separate class holding layout ids, while the project's `R` class is the normal source of them. I'll change the import to `com.vivo.minigamecenter.apf.loading.R`, use `R.layout.mini_apf_loading_recommend_game_item`, and call `DataBindingUtil.getDefaultComponent()`. I won't keep `LayoutIds` as an alias, because having two places for the same id invites drift. The deprecated overload keeps its signature, so callers don't change.

`DataBinderMapperImpl` keys its `layoutIds` SparseIntArray by the same layout ids, so it must switch to `R.layout` too. If it didn't, the id passed to `inflateInternal` might not match the mapper's key, and the binding lookup would probably fail. The other binding class, for `mini_apf_loading_act`, probably needs the same treatment. Whether `LayoutIds` can then be deleted needs a search for other users. A test should inflate the recommend item through both overloads and check that a non-null `ApfLoadingRecommendItemBinding` comes back, which confirms the ids agree with the mapper.